When the in-app ad landing page is open and the device is rotated, the page does not come back: the recreated browser screen has lost its content. Rotating should show the same landing page again, since a configuration change is not the user leaving.

In ADActivity, onDestroy calls controller.onDestroy() and nulls the controller whenever one is set, and removes controllerKey from the controllers map whenever the key is positive. It does this even when the activity is torn down only for a configuration change. onSaveInstanceState re-registers the controller under a key so the new instance can take it back, but onDestroy then drops that entry. The recreated activity finds nothing and the landing page is lost. The map-removal comment exists to keep a truly destroyed activity from leaking an entry, and that purpose still holds.

I gate both steps on isChangingConfigurations(). When it is true, the controller stays alive and its entry stays in the map for the new instance. When it is false, cleanup runs exactly as it does now. This seems better than disabling recreation in the manifest, which would hide the problem without fixing the handoff. The restore path in onCreate still needs a look, to confirm that it reads the key and removes the entry once it has reclaimed the controller. Otherwise the map could keep a stale entry.

In the test I keep the ActivityController from buildActivity instead of only the activity, so I can call recreate(). Then I assert that the recreated BrowserView's WebView last loaded the same landing URL as before the recreate.